The parking-space detail screen for the "Z" flow still uses the old ButterKnife field-binding annotation. The project is moving to a newer ButterKnife release, and other activities are already being moved over. In that release the old annotation is gone, so this activity will stop compiling. Its views (price, start and end time, long-rent period, plate input, keyboard, phone field and the rest) would then not be injected. The screen should build against the newer library and bind every one of its views as it does today, with no change in behaviour.

Today this activity imports butterknife.Bind and puts @Bind(R.id.…) on about two dozen package-private view fields. These cover the parking name, space name and price labels, the start and end time labels, the deadline and long-period containers and their text views, the submit button, the plate input view and its keyboard container, and the close button. They also cover the phone field, the "select other" radio button and layout, the scroll view, the note text and the navigation layout. One more field, ivSelectTel, is declared lower down next to the Handler. ButterKnife probably fills these in when the activity calls ButterKnife.bind, and I should confirm that call is still in onCreate.

The need comes from the library upgrade. In the newer ButterKnife, field binding for views uses @BindView and @Bind no longer exists. Leaving this file as it is would break compilation once the dependency moves. The build files still need a look to confirm which version is being pulled in. The companion activities show the same move: CardServiceRuleActivity, CarNoticeActivity, ChooseTicketActivity, CarShareActivity and MyPlateListActivity all switch their import and annotations, and the new PayForOtherActivity is written against @BindView from the start.

The fix is a mechanical rename. I swap the import to butterknife.BindView and change each @Bind(R.id.x) to @BindView(R.id.x), keeping the same id and the same field. I considered replacing ButterKnife with manual findViewById calls, since the library is only used for field injection here. That would mean rewriting every field and widening this change for no gain, and it would diverge from the rest of the codebase, which is standardising on @BindView. I also keep the fields package-private and non-final. Generated bindings need that access, and changing visibility would break injection.

The edge cases are easy to miss. The first is the ivSelectTel field declared away from the main block; if its annotation stays as @Bind, the file still fails to compile. The second is that every id must map to exactly the same view as before. A typo while retyping could bind the wrong widget or a missing id, and ButterKnife would probably throw at bind time for a required view. The third is that the old annotation could also bind several ids into a list or array. In the newer library that case uses a different annotation, so I should check that none of these fields is an array or list. They all appear to be single views, so @BindView fits each one.

Beyond this file, every other class in the project that still imports butterknife.Bind has to move in the same sweep, or the build will fail on whichever is left. A project-wide search for the old import is the reliable check. Event bindings such as @OnClick, where used, probably keep their names but deserve a glance. The annotation processor setup in the build scripts may also need updating to match the new release, and that still needs a look. CouponGiveActivity also gains @BindView on its plate, close and keyboard fields. That is a separate correctness change, not part of this rename.

To verify, the build must compile with the newer ButterKnife. Then this screen should open through each path that reaches it, with none of the bound views null. The price and time labels should fill in, the long-rent period and end time should show when relevant, and the plate keyboard should open and close through ivClose. The phone field and ivSelectTel should work, and the submit button should still respond.